The track snapper still builds its spatial grid from raw database landmark rows. The app now works with memo markers as the user-placed points, so tracks should snap away from the memo markers on the map rather than from stored landmark records.

TrackSnapper takes the map bounds as a DbMap and a nullable list of DbLandmark. buildGrid hashes those points into cells of roughly 10m, measured from the map's north-west corner, so that coordinates can be pushed away from them. The points that matter to the feature are now the memo markers the user places. Keeping the database row type here ties the utility to the persistence layer and forces callers to convert markers back into rows. I plan to switch the constructor parameter and buildGrid to List<MemoMarker>? from the domain entity package, next to Coord. DbMap stays, since the bounds still come from it.

Inside buildGrid, the code that reads a point's position has to use whatever MemoMarker exposes. It probably holds a Coord or latitude and longitude, and I still need to check. Every caller that builds a TrackSnapper must now pass memo markers. A null list and an empty list should both leave the grid empty, as they do now. A test should place one marker, snap a coordinate inside its cell, and assert that the result moves away from the marker.